The database queue must keep working no matter what a single task does. Today one task that throws something the queue does not catch, such as an Error, ends its background thread, and every later task is then rejected or never runs. Tasks should still run one at a time, first in first out, and a failing task must never stop the ones after it.

Right now invokeLater wraps each runnable in a TimerTask and schedules it with no delay on a single java.util.Timer. That gives one background thread running tasks in submit order, and the body catches Exception around both runnable.run() and callback.completed(). But a Throwable that is not an Exception, an Error for instance, still escapes. The Timer's thread then dies and the Timer is cancelled for good, so later schedule calls fail and queued work is lost. The Timer also carries time-based scheduling this code never uses, since every task has a zero delay.

I want a single-thread executor instead. It keeps the same one-at-a-time, first-in-first-out order, and if a task kills its worker, the executor starts a new thread for the next task rather than shutting down. The try/catch blocks stay as they are. A failing runnable still reports through callback.setException and then reaches completed(), and a failure in completed() is still only logged. I only adjust the comments that talk about the Timer thread. Callers probably need no change because the invokeLater signature stays the same, though I should check that nothing else calls Timer methods on this field. A test should check that tasks run in the order they were submitted, and that a task throwing an Error does not stop the next submitted task from running and completing its callback.